The database-access code is hard to follow. The connection setup reads the `ODI_USER_3`, `ODI_PW_3` and `ODI_SOCKET` environment variables inline, in several places. There are leftovers such as an array that is never used and a duplicated cast. Some variables have vague names (`useThis`, `rafOut`, `writeString`, `middleString`), and some javadoc describes parameters wrongly (`downSa`, `min`). I want this tidied so the code is easier to maintain, with no change in behaviour.

Right now the connection code calls `System.getenv` once each for the user and password, and twice for `ODI_SOCKET`: once to test it and once to read it. I want the credentials and socket to live in one place, held as `dbUser`, `dbPW` and `sqlSocket`. The connection code then only reads those. They probably need to be filled from the same environment variables. `sqlSocket` must stay null when `ODI_SOCKET` is unset, so the socket property is still sent only when it is set, as the comment says. I still need to check where those values get initialised, so the connection never sees them unset.

In the field-list method, `fieldNames` is allocated and never used. If the metadata call fails, `numberOfFields` stays at -1, and that allocation would throw on a negative size before `getListName` is even reached. Dropping it removes dead work, but that failure path needs a look afterwards. The double `(double [])` cast is just noise.

The same pass in the other classes covers a few things:
- Renaming `useThis` to `sedatName` and `rafOut` to `out`.
- Giving the metadata result sets names that match what they fetch: description and time resolution.
- Fixing the `retrieveOTS` and `retrieveSEA` docs in both the interface and the implementation.
- Folding trivial temporaries and a needless `new String`.

Tests should pin down that the connection still gets the same user, password and optional socket, that ASCII export output is byte-identical, and that the metadata text is unchanged.